In the folder's video list, each row's overflow menu button does nothing, so users cannot reach the Info and Delete options for a video. When Delete is confirmed, the wrong file can be deleted and the wrong row removed. Tapping a row's menu should open its options. Confirming Delete should remove exactly that video, both from disk and from the list.

When the view holder binds a row, it looks up the title, time, position text and thumbnail views, and it wires only the card itself to VideoClickListener. The opmenu view in the row layout is never looked up and has no click handler, so the menu never opens. I'll fetch opmenu alongside the other views and give it a DeleteMenuClickListener, the class that presumably already builds the Info/Delete dialog. I need to check that an opmenu field is declared on the holder.

In the delete confirmation's onClick, the code indexes mArrayList with which. That is the dialog button identifier, a negative constant for the positive button, not the row. I'll use the bound position for both the file passed to delete() and the mArrayList.remove call. Cancelling should leave everything intact. A test should cover two cases. First, cancelling Delete on the middle of three videos keeps all three titles. Second, confirming removes only that title and its MediaStore row. Info on the same row should show that video's name and path.